DeviceApiProvider keeps everything private: its build config, its two status providers and its device status state and flow. The combined connection-and-notification stream it builds on construction is thrown away. The Java dependency wiring, now moving to Koin types, needs to read these directly. It also needs to get at the combined stream after construction.

Right now DeviceApiProvider takes AppBuildConfig, ConnectionStatusProvider and NotificationStatusProvider as private properties. It holds a private MutableStateFlow whose two lifecycle fields start as DESTROYED, plus a private read-only view of it. In init it calls mc2.v on a combine of connectionStatusFlow and notificationStatusFlow, mapped to DeviceStatusData, with 100L, and discards the result. I'm not sure exactly what mc2.v returns, but keeping it is the only way anyone can use it.

I'll expose the config as a @JvmField named settings so Java reads a plain field. The state becomes a @JvmField too, the flow and both providers become public, and the mc2.v result becomes a @JvmField connectionState. The notification flow is now read through the provider's status property. That rename has to match NotificationStatusProvider, and any other reader of notificationStatusFlow or appBuildConfig needs a look. I'm promoting fields rather than adding getters because Java callers such as the definition factories read fields. A test should check that deviceStatusState still starts with both fields DESTROYED. It should also check that connectionState combines the latest values from both providers into DeviceStatusData.